The storage permission base activity does not build. It extends and calls a set of types that nothing in the project provides: CompatActivity, LazyValue, ReflectedProperty, NullChecks, ContextPermissions, ActivityPermissions, CompatAlertDialog, NoArgFunction, UnitValue and LambdaBase. It also calls ShareUtils.showMessage, which the project's other screens no longer use. Screens such as the media detail activity inherit from this class, so they fail to build as well. The activity should compile against the AndroidX and Kotlin libraries that the rest of the app already uses. Its permission, preference and dialog behaviour should stay exactly as it is.

Right now StorageSettingsActivity holds the storage permission flow. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, requests them with code 11, and shows a rationale dialog when needed. When the user has been sent to app settings, it re-checks the permissions on the result for code 10. It also keeps a lazily created SharedPreferences named "pref". All of this is written against types whose names are unclear, such as CompatActivity, LazyValues.of, ReflectionRegistry, NullChecks.checkParameterNotNull, ContextPermissions, ActivityPermissions and CompatAlertDialog.Builder. None of them resolve, so the class cannot compile, and neither can anything that extends it.

The neighbouring code shows where these calls belong. MediaDetailActivity now imports kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection, KProperty, Lambda, Unit and Function0. StatusViewModel has moved to AndroidViewModel, MutableLiveData and Intrinsics.checkParameterIsNotNull. So the project probably depends on AndroidX appcompat and core plus the Kotlin stdlib. Each placeholder maps one to one onto a real type. CompatActivity becomes AppCompatActivity. ContextPermissions becomes ContextCompat and ActivityPermissions becomes ActivityCompat. CompatAlertDialog becomes androidx.appcompat.app.AlertDialog. LazyValue and LazyValues.of become Lazy and LazyKt.lazy, and ReflectedProperty becomes KProperty. The reflection registration becomes a PropertyReference1Impl over Reflection.getOrCreateKotlinClass, passed to Reflection.property1. NoArgFunction becomes Function0, UnitValue becomes Unit, LambdaBase becomes Lambda, and ConstructorMarker becomes DefaultConstructorMarker.

I could instead add small shim classes under the placeholder names and leave this file alone. I'm not doing that. It would duplicate library code, and it would leave this one class out of step with files that have already switched to the real imports. I could also swap the Intrinsics checks for plain Java null checks. StatusViewModel already uses Intrinsics.checkParameterIsNotNull, though, so I'll match it. The toast calls also need to change. MediaFragment now calls ShareUtils.showToast, so both uses here, the "unable to get permission" message and the "go to settings" hint, should call showToast. That is probably the only message helper ShareUtils still has, but it is worth confirming.

The control flow stays exactly as it is. The request codes 10 and 11 are kept, and so are the KEY_* preference keys and the check of item id 16908332 for the home button. The order of the rationale, settings and request branches is unchanged, as is the positive button built from GrantClickListener. One thing does deserve a later look. checkStoragePermission treats either permission being granted as enough, using ||. The app-settings result handler requires both, using &&, while onRequestPermissionsResult checks only grantResults[0]. I'm not touching that here, so this change stays a pure dependency migration. The inner lambda classes must still return Unit.INSTANCE from invoke, or Function0 callers will misbehave. The static block still has to fill delegates[0] before getPref2 reads it.

Beyond this file, every subclass and caller must compile against the new base type. That means MediaDetailActivity and anything else that passes a Function0 into showPermissionRationale. Any other remaining ShareUtils.showMessage callers also have to move to showToast, and the GrantClickListener constructor should be checked to take a Function0<Unit>.

A test should pin down the behaviour, not just the build. Using Robolectric, I'd check that a grant in onRequestPermissionsResult calls the listener's onPermissionGranted. A denial without a rationale should show the "unable to get permission" toast. A denial with a rationale should show the dialog with the grant button. getPref2 should return the same SharedPreferences instance on repeated calls, and that instance should be backed by the "pref" file. setListener with null should still throw.